In the posts list, liking a post and then doing anything that rebinds the rows (such as opening a link post, which counts a view) makes the like button show the old count. A later unlike then counts from that stale number. The count should keep the toggled value across rebinds. Separately, when a row that showed a normal post is reused for a link post, tapping the link post's text still opens a detail screen. It should open nothing. Both make the list behave inconsistently.

At every bind the adapter writes the post's `getLikeNum()` into `UserPreferences.setPrefixLevel` under the post id, and the like click handler reads that cached value back, adds or subtracts one, and shows the result. The toggled count only goes into the preference, never into the `Dynamic` object. So when the rows are rebound, the stale `likeNum` overwrites the cache and the button shows the server count again. The next toggle then computes from that wrong base. The current comment even says the displayed count is server count ±1, which is exactly the bug.

I could stop writing the cache on bind, but then a fresh post with no cached entry would make `Integer.parseInt` throw, as the comment warns. The simpler and more consistent fix is to keep the post as the source of truth: in both the like and unlike branches, call a new `setLikeNum(likeNum)` on the item before updating the text. Then the bind-time cache write stores the toggled value. `Dynamic` needs that setter. The second problem is view recycling. The non-link branch probably sets a click listener on `viewHolder.content` that opens a detail screen, and the link branch never resets it, so a reused row keeps it. Clearing it with `setOnClickListener(null)` in the link branch fixes that. I still need to check whether other listeners set in one branch have the same leak.

Tests should like the first post, trigger a rebind by clicking the link post's link area, and then assert that the button is checked and shows the count plus one. After unliking, the server-side count should return to the original. A second test should bind a holder from position 0 to the link post at position 1, click its content, and assert that no activity is started.